The shared test helper that logs in a student and downloads a book uses the account 13800000001, and other tests use that account's shelf as well. Tests that download books can therefore disturb each other's shelves. The helper's student should be a dedicated account whose shelf no other test reads. The only candidate is 王五 (13800000003), and that account signs in with two factors. The helper must finish the full two-factor sign-in against the test backend, which means requesting the SMS code and submitting it, so that the company login and the download still work.

At the moment the helper calls `TokenApi.getTokenByPwd` with a phone and password and waits on the `Answer`. It assumes the resulting `LoginTokenVo` holds a token and a company org list. From that it builds a `CompanyLoginForm` using the first company's id and the token. Both `student` overloads pass 13800000001, so every test that downloads through this helper writes to a shelf that other tests also look at. I want the student to be 王五 at 13800000003, whose shelf nothing else reads. That account needs two-factor sign-in, so the password step probably comes back without a token.

I'll branch on `token.getToken() == null` and not on the phone number. That way any account that needs a second factor takes the SMS path, and password-only accounts like the teacher run exactly as they do now. In the second-factor branch I call `twoFactorSendPhoneMsg` with a `SendMsgFrom` for the phone and await it. I can't read an SMS in a test, so I take the code the backend replacement stored in `BackendServer.get().backend().sentCode`, keyed by phone. I still need to check that this map exists and gets filled by the send call. Then I build a `TwoFactorLoginForm` with app "EDU", the phone and the code, call `getTokenByTwoFactor`, and replace `token` with the result. Whether "EDU" is the value the backend expects also needs a look.

The edge cases are these. If the send call fails, `sent.await()` should probably throw rather than leave a null code behind. If the two-factor response has no company org list, the `get(0)` call fails loudly, which is acceptable in a fixture. Moving the student off 13800000001 means tests that logged in as 13800000001 themselves and then used this helper would now hit a different shelf. `ReaderFromCatalogueTest.j27` is one of those. I'll move it to the teacher account, 13800000002 with "Teach3r!", and check its other uses. The javadoc on `student` should say who the student is and why.

The tests that use `DownloadedBook.student` should still pass. That shows the two-factor path yields a usable company login and a downloaded book 1001 with unit 2001. j27 should still open a catalogue lesson while logged in as the teacher.